The job applicants screen for a business profile no longer fits the rest of the app. Its view binding, layout view ids, branch and job filter types, carousel item type, location-selection launch parameters and selection-state accessors have all been renamed or reshaped elsewhere, and this activity still uses the old ones, so it does not build. The screen should work again as it does today: it shows applicants, the empty and access-denied states, pull-to-refresh, paging, the filter carousel, and branch selection. It should also cope with applicant lists that may now arrive as null.

Today the activity keeps a private `bindingDelegate`, exposes it through `getBinding()`, and also calls `setContentView(R.layout.activity_bp_job_applicants_list)` in `onCreate`. It reaches views through ids such as `rcMainJobApplicants`, `swipeRefresh`, `groupEmptyParticipants`, `coordinatorLayout` and `txtEmptyTitle`. It builds branch filters with `JobIdsSelection`, receives carousel taps as `CarouselItem`, opens location selection with `LocationSelectionParams`, and talks to `SelectableOperations` through getter and setter methods like `isAllSelected()` and `setItemCount()`. None of these names match the current base class, the generated binding or the models, so the file fails to compile.

The base activity now expects an overridden `binding` property, so I replace the delegate and getter with `override val binding by lazy { ActivityBpJobApplicantsListBinding.inflate(layoutInflater) }`, importing the binding from its new package. I also drop the explicit `setContentView` with the layout id. Keeping it would probably put a second, separately inflated view tree on screen, leaving the binding's views detached from what the user sees. I still need to confirm that the base class sets the content view from `binding.root`. The view ids map one to one onto the new layout: `jobApplicantsList`, `jobApplicantsProgress`, `refreshLayout`, `emptyParticipantsGroup`, `emptyParticipantsImage`, `emptyParticipantsText`, `accessDeniedText`, `containerView` and `mainLayout` as the snackbar anchor. `loadingJobApplicant.relLayLoadingContainer` stays as it is.

On the model side, `BranchFilter` replaces `JobIdsSelection` for both the launch-time single-branch filter and the fallback in `onJobSelectionChanged`, and `JobApplicantsFilter` replaces `CarouselItem` in `onItemClick` and `toggleItem`. `SelectableOperations` now exposes properties. I read `selectAll`, `selectedItems` and `totalCount`, and write `selectAll`, `selectedInScreen` and `totalCount`. I need to check that `selectedItems` reflects what goes into `selectedInScreen`, because the later partial-pick check in `setSecondItem` and the empty check in `openBenefitSelector` read `selectedItems`. `ApplicantItem.getJob()` becomes `getJobId()` for the dismiss path. `JobApplicantsFilters.copy` is now called positionally with `filterDto.id`, which keeps the header id unchanged.

`BpLocationSelectionState` has no named-argument defaults that I can rely on here, so I build it positionally. It takes the selection state and the business profile first, then the nulls and falses, 3546 in the result-code slot, and `true` in the job-applicants slot. I label those two with inline comments because the long argument list is otherwise unreadable. Launching goes through `BPSelectLocationsActivity.Companion.start`. I considered adding a convenience factory instead, but that would widen the change into the location screen, and the filter activity already just aliases the new type.

Applicant lists in `applicantsResult` and `moreApplicantsResult` may now be null, so I pass `element.orEmpty()`. A null first page then shows the empty-state group, because `showApplicants` toggles it on `isEmpty()`, and a null next page appends nothing instead of crashing. The behaviour around the comments stays as it is: the launch branch filter is applied before `observeData`, a missing branch part keeps the old selection but resets the count to 0, and ids "0", "1" and "2" route to filters, locations and "all jobs".

A test should pin down several things. Launching with a branch id yields a `BranchFilter` holding just that id. A location result rebuilds the branch filter from `selectAll` and the selected ids. Two of five branches marks the locations item, and five of five does not. A null applicant list shows the empty state with the no-applicants text, while access denied shows the denied icon and title and hides the list. Toggling a carousel item keeps the header id and calls the matching select or deselect on the view model.